In the edit-profile screen, the flag that records whether a saved value is among the qualification options has a vague numbered name, `isDataPresent1`. It should be renamed so the qualification-spinner logic is readable and harder to confuse with similar flags, with no change in behaviour.

In `EditProfileSubmit`, the code loops over the `qualification` list and compares each entry to `old_values[i]` with `equalsIgnoreCase`. When an entry matches, it sets a boolean and breaks out of the loop. If the boolean is true, it builds `qualificationAdapter` with `android.R.layout.simple_spinner_dropdown_item` and sets it on `qualificationSpinner`. The flag is called `isDataPresent1`, which says nothing about what it tracks. The trailing "1" also suggests there are sibling flags nearby, so it is easy to mix them up.

I'm renaming it to `isQualificationPresent` in all three places: the declaration, the assignment inside the loop, and the `if` check. This is a purely local rename. The loop, the comparison and the adapter setup stay as they are, so behaviour is identical. Nothing outside this block refers to a local variable, so no other code needs to change. A quick check is that a saved qualification still preselects correctly when the screen opens.